The stature feed fragment still reads as if it were copied from the star-coach screen. Its loading method carries the star-coach name even though it fetches stature/show data. Inside the callback, the response parameter is named `JSONObject`, which shadows the common type name and breaks Java naming conventions. This misleads anyone reading or searching the code. I want the names to describe what this fragment actually loads and to follow normal lowerCamelCase. Behaviour must not change: initial load, retry tap, pull-to-refresh and load-more should all work exactly as before.

Right now StatureFragment has a private method, loadStarCoachData, that shows a CustomLoadingDialog and calls ChoiceApi.getShow(mPage, ...). In the KMapDelegate callback, page 1 clears the list, parses the response through JSONParserUtils.parseNewsJson into mProjectToNewsBean, and refills mListNews. For later pages it checks whether "num" equals 100105. If so, it calls stopLoadMoreNotHave. If not, it appends parseMoreData results and notifies the adapter. The method is called from four places: the retry click on mLayoutLoadRefresh, the initial load when the network is connected, onRefresh after mPage is reset to 1, and onLoadMore after mPage++. The name looks like a leftover from a coach screen and has nothing to do with what the method does here.

The fix is a pure rename. The method becomes loadStatureData, which matches the fragment, the mLvStature list and the mStatureAdapter. The callback parameter becomes jsonObject. A parameter called JSONObject reads like a class and would shadow org.json.JSONObject if that type were ever imported into the file. I could pick a broader name like loadData, but the stature-specific name fits the existing field naming and is easier to search for. The method is private, so I don't expect callers outside this file. The callback's signature is fixed by KMapDelegate, but a parameter name is not part of that contract, so renaming it is harmless.

All four call sites have to move to the new name. Every use of the parameter has to change too: the parseNewsJson argument, the getInt("num") check and the parseMoreData argument. Any use I miss inside the callback won't compile, so the compiler will catch incomplete edits. Anything outside this file that mentions the old name, such as comments or documentation, still needs a quick check.

No logic changes. The comparisons, the page handling and the dialog dismissal all stay the same. A test, or a manual run, should confirm four things. The first load still shows page 1 and rebuilds the carousel. Pull-to-refresh resets to page 1. Load-more appends new items. A response with num 100105 still ends paging with stopLoadMoreNotHave.